LoginActivity starts its LoadingTask login by passing the bare number 1. Nothing at the call site says that this means login. The same cryptic codes are used across the app's screens. We want the login call to say plainly what it asks for, so a wrong code is harder to introduce.

In LoginActivity, once the password and user fields are filled and the stored configuration has a positive id, I build an AMTBasicHttpBinding_IService from the configured endpoint. I then start a LoadingTask with the literal 1 as its mode, alongside the progress dialog and the "signing in" message. That 1 only means login by convention inside LoadingTask. Every screen repeats this pattern: the configuration screen passes 0 and 7, and account payment passes 8 and 9. A reader has to open LoadingTask or find a nearby comment to decode any of them.

Since the other screens are moving to named codes on LoadingTask, I'll pass LoadingTask.LOGIN here instead of 1. I'm keeping the int constructor rather than introducing an enum, so behaviour stays identical and nothing else in LoadingTask's dispatch needs touching. The one thing to verify is that LOGIN really equals 1. If it doesn't, login would run a different task. A test should pin that value, or simply check that a login attempt still reaches the login branch.